RemoteTranslator no longer lines up with the reworked translation-service API. Its execute and translateDialects completions still hand back a TranslationResult?, and it still sends through sendRequest. It should follow the new shape, where these completions report only an optional Exception, so the translation kit builds and behaves consistently.

Today RemoteTranslator sends through sendRequest inside a try/catch, so a synchronous throw is routed to onFailure instead of propagating. Its execute override just delegates to super<Translator.TranslationService>.execute with a (TranslationResult?) -> Unit callback. translateDialects always completes with null. The rest of the kit is moving to the new names: the sealed TextResult/MultipartResult and TextData/MultipartData types, and property-style service/cache/store on CachedTranslator. Results now reach callers through the performRequest onSuccess path. So the TranslationService contract probably now types these completion callbacks as (Exception?) -> Unit and names the send helper post. I still need to confirm that in the interface.

I'm keeping the edit to a mechanical alignment. I switch the call to post and keep the same try/catch, so synchronous failures still go to onFailure. I retype both callbacks to (Exception?) and keep execute's delegation to the super implementation. One subtlety is that translateDialects' unconditional onCompletion(null) now reads as "no error". I have to check that callers treat null that way and not as a missing result. Other implementers of TranslationService and every caller of execute or translateDialects need the same retyping.

Tests should pin down two things. First, translateDialects invokes onCompletion exactly once with null. Second, an exception thrown synchronously by post arrives at onFailure instead of escaping.